The names in the splash screen's data binding do not match what things do, and this makes the code hard to follow. The icon fields are named for home, gallery, share and settings. In fact they open the developer's page, the user's work, the photo picker and the help overlay. The help listener is stored in a field called auroraBinding. The interstitial ad and its flags are named as if they were a rate prompt and an exit ad. Please rename all of these, and the tests that use them, to say what they do. Behaviour must stay exactly the same.

The splash binding wires four ImageViews, which it inherits from MainBindingBase. The icon called homeIcon gets the plain action listener, which the test confirms opens the developer page. galleryIcon gets MyWorkClickListener. shareIcon gets PermissionClickListener, which checks the gallery permission and opens the gallery. settingsIcon gets ShowHelpListener, which makes the content binding's root visible. None of these names says what the icon does. I will rename them after their roles: moreAppsIcon, myWorkIcon, photoIcon and helpIcon. The base class constructor takes them in slot order 4, 2, 3, 1. I keep that order and only rename the parameters, so each view still lands in the same field.

The listener fields are confusing too. The cached ShowHelpListener lives in a field named auroraBinding. It should be showHelpListener, to sit alongside myWorkListener and permissionListener. Inside PermissionClickListener the link is held as permissionModel, while the other listeners call it viewModel. There is even a comment in executeBindings explaining the difference. Renaming it to viewModel removes the odd one out, and that comment can go.

On the activity side, ratePrompted really records whether the interstitial reported shown, and exitAd is that interstitial. These become interstitialShown and interstitialAd. The naming I like least is adReady. It turns true only in onAdClosed, and the delayed task skips the ad while it is true, so "ready" means the opposite of what it does. adClosed says what it tracks. I also want to keep the comment in PermissionClickListener: the flag keeps the result of show(), so a failed show is retried on later clicks. That behaviour stays as it is. I only rename the fields it mentions.

While I am in the listener, I will clean up some small things. activity2 is read from the same viewModel.activity as activity, and nothing reassigns it between the two reads, so I can drop it and reuse activity. I could also route the openGallery call through activity, but I leave it reading through viewModel.activity to keep the change to renames. The literal setVisibility(0) becomes setVisibility(View.VISIBLE), which lets the comment lose its note about what 0 means. The setTag((Object) null) casts are not needed, because View has only one single-argument setTag, so a plain null is enough. onFieldChange and onChangeContentBinding get readable parameter names: localFieldId, object and fieldId. Their checks stay the same. Only local field 0 is observed, and only field id 0 counts as a change.

Because these fields are public, every use outside the binding has to follow. MainActivity declares and uses the ad fields in onCreate and in the delayed task. MainBindingBase declares the icons. MainActivityTest and GalleryActivityTest click the icons by name, and MainActivityTest asserts on ratePrompted. Test method names that mention the old names, such as homeIconOpensDeveloperPage and exitAdShowsOnceTheSplashEnds, should be renamed too, so they don't go stale. Any layout or other code that refers to these fields also needs checking before I finish.

Since this is a pure rename, the existing tests are the check. After the splash delay, clicking helpIcon should make the help view visible, and a back press should hide it again. moreAppsIcon should start a VIEW intent. photoIcon should start the gallery request with code 301 when permission is granted, or ask for the permission when it is denied. With a stub show() that returns true, interstitialShown should be true once the splash ends. If all of these still pass under the new names, the wiring did not move.